The long-press menu listeners in the chat UI each import android.content.Context only to name the system service they need when getting a LayoutInflater, and the clipboard-copy handlers do the same for the clipboard. I want these listeners to look up system services the same way everywhere, without that import. The lookups should return the same services and the popups should behave exactly as before. This is a consistency cleanup, not a behaviour change.

In MenuLongClickListener, three branches of the switch each build a PopupWindow and get a LayoutInflater with this.adapter.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE): case 0, case 1 and default. The Context import exists only for that constant. I plan to pass the service name as the plain string "layout_inflater" in all three places and drop the import. That string is the value the Android constant holds, so the inflater each branch gets does not change. MessageLongClickListener gets the same treatment. ResponseMenuClickListener and PopupActionListener drop the import too, and ResponseMenuClickListener passes "clipboard" for the ClipboardManager lookup. I'm not switching to activity.getLayoutInflater() or LayoutInflater.from(...). Either would change more than the lookup key, and a plain key keeps every call site shaped the same.

The real risk is a typo in a literal: getSystemService returns null for an unknown name, and the inflate call or setPrimaryClip would then throw a NullPointerException. So I'll check each string exactly. Before removing the import, I also need to confirm that nothing else in this file uses Context, or it won't compile. A useful test long-presses a message for each menuKind path (0, 1 and the default) and checks that response_menu_layout inflates and the popup shows. A second test checks that the copy actions still put text on the clipboard.